The coupon date helper in CouponUtils is misspelled as "getCaluclatedDate", and the API coupon service calls it by that name. The name should read correctly so the helper is easy to find and call, with every caller updated and the dates produced unchanged.

CouponUtils has two overloads of the misspelled method. One takes strings and parses them with Long.valueOf. The other takes longs and formats value * 1000 + now with API_DATE_FORMAT, treating value as seconds and now as milliseconds. In ApiCouponService, resetCouponTime calls the string overload twice. It uses couponRemainTime to fill localExpireDate and couponPrepareTime to fill localStartDate, each only when the field is non-empty, and passes receivedTime as the base. The only problem is the spelling, so I rename both overloads to getCalculatedDate and leave the bodies and the call logic alone.

I rename outright rather than keep a deprecated alias. A leftover alias would let the typo live on in new calls. That means I still need to search the rest of the project for other callers of the old name, since any I miss will stop compiling. A test should check that the string overload still gives the same formatted date for a known value and base, such as 60 seconds after 1000 ms.